Seeking inside a chapter is only exercised today for a streamed book with the API reachable. A downloaded book dragged while paused, a downloaded book dragged while playing, and a streamed book dragged after losing its API connection are not covered. These are the cases where the bar may not stay where the listener put it, or where playback may not continue to the end. I want these paths pinned by the playback journey tests, and the existing tests made reliable, so that seeking regressions show up as failures rather than flaky runs.

Today `pauseAtSecondOne` loops on the main looper's clock. On each pass it taps play/pause if the book is playing, or drags the bar to 1 if it is paused or ended and `bar.progress` isn't 1. It stops once the published state is PAUSED at second 1. The trouble is that every tap and drag runs as a playback action, and the next one cancels it. The app's own return to the last stored place, on opening a page or the player, does the same. So the helper can act again before its previous action has run and cancel its own work. It also judges by the bar's progress rather than by the place the player publishes. My plan is to read the interactor's private `job` field by reflection and act only when the running job is not the one I last acted under and is no longer active. I start `actedUnder` at `Unit` so the first pass may act even when the job is null. The finishing condition will use `state.events` for the place.

The existing drag-while-playing test pauses the ExoPlayer:Playback looper by hand, because under Robolectric that thread plays a chapter out at once. It then taps three times with 600 ms gaps, since a tap counts once per 500 ms, and finally waits for ENDED at second 9. The new tests need the same moves. I will pull them into small helpers rather than copy them: `holdingThePlayer` for the paused looper with its unpause in a `finally`, `toggle`, `published` and `placeAtTheEnd`. Inlining the looper handling two more times would make it easy to forget the unpause.

For downloaded books the player plays from stored tracks, which the comment describes as the same item at each place in a chapter. This is probably where a seek within the item behaves differently from streaming. To get there, `playAndOpenPlayer` gains a `download` flag. When set, it taps the page's `DownloadView` and waits for `DownloadStatus.COMPLETED` before pressing play. Downloading needs Wi-Fi and a working WorkManager. WorkManager keeps one instance per process, and earlier tests leave it bound to their own application. So a start-up helper goes online and sets a fresh `WorkManagerImpl` delegate built from this test's `BeatApplication` and its `workManagerConfiguration`.

There are three new cases. First, a downloaded book is played, paused, and dragged to 3 while the player thread is held; the place must be published and then settle at 3. Second, a streamed book has `server.apiReachable(false)` and is dragged to 3; it must still settle there. I restore reachability in a `finally` so later tests aren't poisoned. Third, a downloaded book is settled at 6, played, dragged to 7 while held, and then must reach 9 and ENDED once released. `placeAtTheEnd` returns the last published place when the book never ends, so a failure reports where it actually stopped rather than just a null.

One existing assertion also needs tightening. The bar-span test waits for `seek_bar.max > 0`, but a SeekBar's max is 100 before its first bind. That means the wait can accept 100 too early, or pass before the release's tracks are applied. I'll wait for any value other than 100 and then expect 9.

Whatever the app-side fixes turn out to be, the tests should pin one thing: after a drag in either source, the published absolute position is the dragged second, and playback from there still runs to second 9. Judging by the published state rather than the bar keeps them honest about what the player actually did.